The API layer tests carry their own hand-rolled helper for asserting that a block throws a particular exception type. It duplicates what JUnit already offers, and its control flow is awkward, ending with a `fail` followed by a throw that is never reached. I want these exception checks written with JUnit's standard assertion for expected throws. The tests should keep verifying exactly the same things: the 409 status on a double booking, session expiry on refused refresh, and a malformed response becoming a network exception.

Right now `ApiLayerTest` defines a private inline reified `failure<T>` function. It runs the block and returns the throwable if it is a `T`. Any other throwable is rethrown. If nothing is thrown, it calls `fail` with an "expected" message and then throws an `AssertionError` just to satisfy the return type. Three tests use it: the double-booking test reads `statusCode` from the returned `HttpException`, the session-expiry test expects `SessionExpiredException`, and the malformed-response test expects `NetworkException`. There is no bug in it. It is simply custom code doing what `org.junit.Assert.assertThrows` already does.

`assertThrows(Class, ThrowingRunnable)` returns the caught exception typed to the given class, so the booking test can still chain `.statusCode` and compare against 409. It also fails when nothing is thrown. The one behavioural difference is what happens when a different exception type is thrown. The helper rethrows the original exception, while `assertThrows` wraps it in an assertion failure. Either way the test fails, and the JUnit message is probably clearer. The Kotlin lambdas convert to `ThrowingRunnable` via SAM conversion. The `runBlocking` inside each lambda stays where it is, since the outer tests already run under `runBlocking` and the lambda is not a suspend context.

Besides replacing the three call sites and deleting the helper, the imports change: `fail` is no longer used, so its import goes, and `assertThrows` is imported. The follow-up assertions stay as they are: `loggedOut` being true and the stored refresh token being null. The trailing `Unit` in the malformed-response test also stays.